When a set of suppliers or customers is checked against an organization, any partner the organization cannot use is silently dropped. If none of the given partners is usable, the caller gets an empty list back. Nothing tells the user why their selection vanished. In that case the operation should stop with a clear business error. The error should list the names of the partners the user has no permission to use. Partial matches should still be filtered quietly, in the original order.

Today `checkCustomerOrSupplyAuthByBatchName` collects the partners' primary keys. It asks `BaseDataServiceHelper.queryBaseDataFromCache` which of them are visible to `orgId`, then returns the partners that appear in that map, in their original order. When the map has none of them, the result is an empty list, and callers probably carry on as if nothing had been selected. I'll keep the filtering as it is. After filtering, if the permitted list is empty, I'll throw a `KDBizException` built from a localized `ResManager.loadKDString` template, "没有“%s”的使用权限。", with the partners' `name` values joined by "、".

I'm raising the error inside the helper rather than making every caller check for an empty list. That way the message is consistent and no caller can forget the check. A partial match still returns only the visible subset without complaint, which keeps existing behaviour for mixed selections. An empty input list would now also throw, with a blank name list, and I'll need to confirm callers never pass one. The import block also has duplicated `DynamicObject`, `QFilter` and `QueryServiceHelper` imports, which I'll tidy up while adding the new ones.

Tests should pin down three cases. All visible returns everything in order. Partially visible returns the subset. None visible throws with the joined names.